The effect fragment decides how to filter, scale and blend images by comparing the platform SDK version against bare numbers such as 7, 10 and 12. A reader cannot tell which Android releases these gates mean without looking them up, and a wrong number would be easy to miss in review. The checks should name the releases they mean, with exactly the same cut-offs as today. Filters, preview scaling and overlay blending must behave as before on every version. Other screens in the app are getting the same cleanup.

Today the effect fragment has several version gates written as raw integers. applyFilter skips the whole filter switch when SDK_INT is exactly 7. The preview path uses Bitmap.createScaledBitmap only when SDK_INT is 12 or higher. The overlay path calls blendLegacy when SDK_INT is 10 or lower and the selected blend index is 0. The texture blend setup maps BLEND_OVERLAY to Mode.OVERLAY above 10 and to Mode.MULTIPLY at 10 or below. These work, but the numbers say nothing about which release they mean. The only clue is a comment about SDK 10.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. 7 is ECLAIR_MR1, 10 is GINGERBREAD_MR1 and 12 is HONEYCOMB_MR1. These are compile-time int constants with exactly those values, so each comparison keeps its operator and its bound. I could pull the checks into small helper methods instead, but that adds indirection for one-line conditions. Plain constants are also what the other files are getting, such as HONEYCOMB for the setX gate and DrawerLayout.STATE_SETTLING for a drawer state, so I'll stay consistent with that.

The edge cases are the boundary values. The != check must stay a !=, so only API 7 skips filtering. The <= 10 and > 10 pair in the blend setup must still split cleanly at GINGERBREAD_MR1 so every version gets exactly one mode. The >= 12 check must still include API 12 itself. I'm not changing any operator, only the right-hand side. The comment above the blend code already says "SDK 10 and below", and it stays accurate. Other files in the project probably still carry raw version numbers, and those need a look in the same pass.

Behaviour does not change, so a test should lock in the mapping. For the blend selection, SDK 10 with BLEND_OVERLAY should give MULTIPLY and SDK 11 should give OVERLAY. applyFilter should be a no-op only on API 7. Preview scaling should take the createScaledBitmap branch from API 12 upward. Running these at each boundary version, or checking that each constant equals its old literal, is enough.